Reading an EOT header gives the wrong values for font weight and font flags: each one ends up holding the other's value. Weight and flags should come out right after a read, so that code using the header sees the font's real weight and flags.

Right now the header reader reads, in order, the size fields and the version, then a 32-bit value it stores as weight, then the 10 panose bytes, charset and italic, then another 32-bit value it stores as font flags. In the EOT header layout, the Flags field comes straight after Version, and Weight comes after Italic, just before the two 16-bit fields that end with the 0x504C magic check. Both values are 32 bits wide, so the stream stays in step and the magic check still passes. That is why nothing fails loudly: the two values are simply stored in the wrong fields.

The fix is to swap which setter gets each of the two reads. The read order must stay the same, because it follows the byte layout. I still need to check whether the header writer and any size or offset code have the same mix-up; they probably mirror the reader. A test should read a header with clearly different weight and flags values (for example 400 and a flags bit) and check each getter. It should also write the header, read it back, and check that both values come through unchanged.